Game tests that need a physics body each call SubLevelAssemblyHelper.assembleBlocks by hand. Every call builds its own block list and BoundingBox3i, and the shape changes from test to test. This is verbose and easy to get wrong. Tests should be able to turn a block region into a ServerSubLevel with one short call on the test host.

In HellfireDirectorTest I place a stone block 12 blocks north of the director. I then assemble it by calling SubLevelAssemblyHelper.assembleBlocks with WeaponsGame.LEVEL, the origin, List.of(target), and a BoundingBox3i whose two corners I spell out coordinate by coordinate. The cannon-controller, helm, arcade inertia, core view and buoyancy tests all repeat this. Some pass List.of and others pass BlockPos.betweenClosed. The repetition is the whole problem, and a mistyped corner would quietly assemble the wrong region.

The host already has assemble(from, to), which the Start console uses. Its result now seems to be a ServerSubLevel, since Start prints body.getPlot().getCenterBlock() and guards against null. So I'll switch each test to its game's HOST.assemble, here WeaponsGame.HOST.assemble(target, target). A single block just means passing the same position for both corners. After that, the SubLevelAssemblyHelper, BoundingBox3i and List imports are unused and go. The host method probably takes inclusive corners, which needs checking. The existing assertions after WeaponsGame.tick(5) should still pass unchanged, and that is how I'll confirm the helper assembles what the old call did.